The charging-pile warehousing screen has several crashes and stale-state problems. When the server returns no vehicle-model or user list, the screen either crashes or leaves the lists unusable. Confirming the vehicle-model picker while that list is empty crashes. If a permission dialog for scanning is cancelled and the result comes back with no entries, the app crashes. Scanning a second code can also keep the image, key and TPN selection from the previous scan. The screen should handle these cases without crashing, and each scan should start from a clean selection.

Right now the TPN-list response handler checks `tpnListData?.tpnList?.size != 0`. When the list is null, or the whole data object is null, `size` evaluates to null, and null is not equal to 0. The branch runs, and `tpnList!!` throws. `userList` has the same problem. I'll use `isNullOrEmpty()` on the nullable chain for both checks, so null and empty are treated the same and the existing `cheQiList` and `allUserList` values are kept. I'm not adding a separate null check on the data object, because `isNullOrEmpty` already covers it.

The picker's sure button indexes `cheQiList[wheelView.currentItem]` without checking anything. With an empty list, the wheel has nothing to show, and tapping confirm crashes. The window is already dismissed at that point, so returning early from the click listener is the simplest fix and doesn't change the non-empty path. In `onRequestPermissionsResult`, request codes 100 and 200 both read `grantResults[0]`. Android can deliver an empty array when the request is interrupted, so I'll guard each one with `isNotEmpty()` before the comparison. An empty result is then treated as not granted, and the existing else branches probably handle that already, but I should check.

The scan callback sets `editId` and then fills `cheQiImg`, `cheQiKey` and `tpnList` only when it finds a matching vehicle model. If nothing matches, or nothing is selected, the values from the previous scan stay in place and could be submitted with the new code. Resetting all three right before the lookup means every scan starts clean. I need to confirm that these fields are nullable vars and that `tpnList` accepts a plain `ArrayList`. Tests should cover a server response with null or empty lists without crashing, confirming the picker with no models, an empty `grantResults` for both request codes, and a second scan with no model match leaving the image, key and TPN list cleared.